The login screen can crash when its presenter is gone. Examples are a Facebook or WeChat login started from the privacy dialog callback, or a result arriving in onActivityResult after the activity has been torn down or recreated. These paths should do nothing rather than throw a NullPointerException.

In LoginPageActivity, the Facebook and WeChat branches run their work inside a lambda passed to showPrivacyDialog. That lambda runs later, when the user confirms, and by then loginPresenter may already be null. onActivityResult runs after account binding or a third-party login returns, and it also calls loginPresenter.onActivityResult with no check. The presenter is probably cleared somewhere in the lifecycle, such as onDestroy, so either path can hit a null reference and crash.

I'll add a null check right at each call site: in the Facebook callback, which calls prepareFacebookLogin and then loginFacebook; in the WeChat callback; and in onActivityResult. Guarding only in onCreate would not help, because the null case shows up later. The setLoginType call and hideLoadingState still run before the check, which does no harm. A test should null out the presenter, trigger both dialog callbacks and then onActivityResult, and assert that nothing crashes.